Several places in the codebase compare against bare numbers such as 24, 28, 23, -1 and 1 for API levels, adapter positions and layout direction. Readers have to know what each number means. These checks should read as named platform constants, with behaviour unchanged.

In Tools, createFloatProperty and createIntProperty check Build.VERSION.SDK_INT >= 24 to decide between the primitive FloatProperty/IntProperty and the boxed Property fallback. The number is correct, because 24 is Nougat, but nothing says so. The doc comments have to carry that meaning instead. I'll compare against Build.VERSION_CODES.N. That constant equals 24, so the branch that is taken stays the same on every device.

I'm not extracting a helper or wrapping the checks in a utility. A named constant that already exists in the framework is the smallest clear fix. The same treatment goes to the other files in the project: P for 28, M for 23, RecyclerView.NO_POSITION for -1, and LAYOUT_DIRECTION_RTL for 1. Each is a direct replacement, so comparisons and bounds stay the same. No new test is needed beyond the existing ones. At most, a check could confirm that the property helpers still return the specialised subclass on API 24 and later.